The login screen, like the other verification screens, should use the single verification-code listener contract kept beside VerificationCodeDialog. Today the same contract is imported from several different dialog packages, and the screens can drift apart. When the screen pauses, its background animation should also stop the same way the register screen's does.

LoginActivity imports VerificationDialogListener from booking.dialogs and stores an instance of a helper class called VerificationListener in a field of that type. The other verification callbacks and RegisterActivity import a listener from ui.dialogs or booking.dialogs, so the contract lives in several places. I am moving everyone to the dialogs.VerificationListener interface, next to VerificationCodeDialog. Once LoginActivity imports that interface, the simple name VerificationListener would probably clash with the login helper class. So I am renaming the helper to LoginVerificationListener and typing the field by the interface, not keeping an alias import. The helper's own declaration has to change to implement the new interface, and I should search the project for any leftover imports of the old packages.

In onPause, LoginActivity calls background.pause(). I am switching this to background.stop(), which matches RegisterActivity. I still need to check that LocalizedBackground's resume path can restart the animation after a stop, and not only after a pause. A test should confirm that a verified code still reaches the login activity through the renamed listener, and that the background animates again after a pause followed by a resume.